Fragments reach the same networking and list-holder types through several different packages (network, net, http, od, callback and others). Callbacks also come in several shapes, such as SimpleApiCallback, ResponseCallback and onFinish. The topic fragment should use the single shared api package callback and the standalone RecyclerHolder type like the rest of the app, so the code stays consistent and builds against one API.

Right now ObmeRoFragment imports ApiCallback, ApiResponse and SimpleApiCallback from the network package. createCallback returns an anonymous SimpleApiCallback that overrides onSuccess. bindItem and onBindItem take RecyclerAdapter.RecyclerHolder. The other fragments are moving to api.ApiCallback and api.ApiResponse, to com.module.common.RecyclerHolder, and to colorbinding.HolderBinder. This one has to follow or it won't line up with them. I'll switch the imports to api.ApiCallback, api.ApiResponse and com.module.common.RecyclerHolder. createCallback will return a plain ApiCallback, because the separate SimpleApiCallback no longer fits. Both bind methods will take RecyclerHolder.

onBindItem is a public hook, so every subclass that overrides it with the old nested holder type has to change too. Otherwise those overrides stop overriding and fail to compile, and I'll need to check them. The callback body overrides only onSuccess as far as I can tell. Elsewhere onFinish is becoming onComplete, so if the rest of this callback overrides onFinish, it needs renaming too. A test should confirm that the page is still notified on every load and that onBindItem still runs after the click listener is attached.